When a config lookup falls back to its default value, because there is no row, no database yet, a failed read or a timeout, that default gets cached for the name. After that, the real stored value is never read, even once the database is ready. Only values actually read from the table should be cached.

Right now the config getter runs a read on Dispatchers.IO under withTimeout. The catch block logs through errorMsg and returns defaultValue. After that, a null result is replaced with defaultValue, and then lruCache.addToMemory stores configValue no matter where it came from. So one early call, made before db is set, or when a read times out, or when the row is missing, fixes the default in memory for that name. Every later call then gets it from the cache and never reads the table again.

My fix is to make the catch return null, the same way the no-db and no-row paths do. Then I only call addToMemory in the branch where configValue is not null, so the cache holds only values read from the table. Callers still receive defaultValue on any fallback. The comment about timeouts needs updating to match. I considered caching the default with an expiry, but that adds state without a clear benefit. A test should show that a lookup before the database exists, or one that throws, returns the default and does not cache it. A later lookup after the row is written should then return the stored value, and a successful read should be answered from memory on the next call.